The route/track class used by the route planner has inconsistent, wordy method names: splitSegments, passesNear and locationAtDistance. They are being renamed to split, isNear and pointAtDistance. The route planner fragment still calls the old names and has to move to the new ones so the project builds. The planner's behaviour must not change: track splitting, the near-route recalculation prompt and centring on a distance should all work as before.

The planner fragment calls three methods on its track objects. In appendTrackSegment, and again in the later code that inserts a connector just before toPt, it calls splitSegments on newTrack when the track has more than 10 points, and otherwise leaves parts null. When a marker moves, it calls passesNear on mainRoute with the marker's latitude, longitude and radiusRatio. If that returns true and there is more than one waypoint, it shows the recalc_all_nogo dialog. centerOnDistance calls locationAtDistance and centres the map only when the coordinates are not null. The track class now exposes these as split, isNear and pointAtDistance, so every call site has to follow.

I am only renaming here. The size threshold, the waypoint check, the null check and the order of the coordinate array all stay as they are. I could keep the old names as deprecated delegates, but that would leave two names for the same thing. Changing the callers is cleaner. I still need to search the rest of the project for other users of the old names, since other files probably call them too. A test should check that a track of more than 10 points still splits the same way and that isNear gives the same results for points at and just beyond the radius.